Network requests in the push-message receiver are built with the opaquely named `com.a.a.a.n` class and a bare `1` for the HTTP method. Nobody reading the code can tell what is being sent or how. The receiver should use Volley's public JSON request type and named POST method, like the other screens moving off the same calls.

In `DMessageReceiver`, the registration-ID upload puts `xiaoMiRegID` into a JSONObject. It then builds a request with `new n(1, ApiEndpoints.userAddRegId, reqObj, ...)` and hands it to `RequestManager` with `addRequest(request, true, false)`. Only the comment "1 = POST" says what the `1` means, and the unclear class name `n` hides that this is a JSON-object request. I want `JsonObjectRequest` with `Request.Method.POST`. Volley defines POST as 1, so the method sent stays the same. The endpoint, body, `ResponseListener`/`ErrorListener` and `addRequest` flags also stay the same.

I'm keeping the listener wrappers as they are, but they still need a look to confirm they fit Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The body here is a real JSONObject, so the call isn't ambiguous. Call sites that pass null need a `(JSONObject) null` cast, as other screens do. A test should check that the request goes out as a POST to `userAddRegId` with the `xiaoMiRegID` field.